The view-visibility helpers `show`, `hide` and `remove` now belong in the design system module rather than the shared utils package. App screens still import them from `io.ralbetia.utils`. They should take them from the design system module so there is one home for these view helpers.

Right now `CreditCardPaymentMode` imports `hide`, `remove` and `show` from `io.ralbetia.utils`, next to `disable`, which also comes from there. The visibility helpers are meant to live in `io.ralbetia.ralbetia_android_design_system_module`, so the import paths have to change. The call sites stay as they are, since only the package the extensions resolve from is different. `disable`, and `enable` in other files, probably still live in utils, so I keep those imports untouched. `Toolbox`, `setBoldText`, `stringTag` and `formatPriceWithCents` also stay.

The same swap is needed across many screens and views: the rides fragments, wallet, credits shop, splash, cancellation views and the adapters. I'll check that no file still imports the old package. If the utils copies get deleted, any leftover import breaks compilation. If they remain, two identical extensions could make calls ambiguous. No behavior should change, so a clean build plus the existing UI tests should be enough.